When Flora's battery runs low or her harvest is full, she drops her farming target, flower target and combat target before she knows whether a base station exists. With no station found she sits idle and does nothing. She should keep working on her current targets unless she is actually heading to a station.

Right now, when precisaBateria or lotada is true, the first thing the branch does is null alvoAgricola, florAlvoParaColeta and the combat target. Then it gets her off the shoulder, notifies the owner, calls procurarEstacaoMaisProxima, and returns. If the search finds nothing, she has already lost her work and has nowhere to go. The real problem is the order: the targets are cleared whether or not the search succeeds.

My fix is to run the station search right after the shoulder dismount, and clear the targets only when isIndoParaEstacao() reports she is on her way. I prefer this to adding a separate existence check because the search already records its own result, so nothing is duplicated. The notification and the early return stay as they are. That means with no station she skips combat and patrol for this tick, and the message may repeat, which probably needs a look.

A test should check two cases. With a station nearby, the targets are cleared and she travels to it. Without one, alvoAgricola and florAlvoParaColeta survive the low-battery branch.